Tapping the increment or decrement control on a product option makes that control disappear. The same happens to the view in the out-of-stock handler. The tapped view should stay visible and be ready to accept taps again once the action finishes, so users can keep changing option amounts.

Right now OptionIncrementAction calls ExtUtilKt.setVisible(v, false) on every path, both when an option is selected and when selectedIndex is negative. So after the count and tvOptionAmount are updated, the button is hidden. That looks like a misused helper. The intent is probably to undo a click guard that went up when the tap began, not to hide the view. I plan to call ExtUtilKt.afterClick(v, false) in the same place, so the release still happens on every path, including the no-selection path. I'll reword the comments to say "released" instead of "hidden".

The same wrong call appears in OptionDecrementAction and OutOfStockHandler. Those get the identical swap so all three behave the same. I should confirm what afterClick does with the false argument. A test should tap increment and decrement, with and without a selection, and check that the view stays visible and accepts a second tap.